Every API client class in the access-control app (flights, flight itinerary areas, catering and warehouse, body formats, footer observations, in/out operators and others) creates and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the same lazy-initialisation code is copied into every class. All network requests should go through one queue that the whole application shares.

Right now FlightApi keeps a private static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. getFirstFlight and getFlightsByStation both fetch their queue through it. CateringAndWarehouseApi, BodyFormatApi, FooterObservationApi, FlightsItinerariesAreaApi and InOutOperatorApi each carry the same copy of that code. Each class gets its own queue, so the app ends up with one thread pool and disk cache per API class instead of one in total. Any change to queue setup also has to be made in every copy.

I'm moving the lazy singleton into one shared holder, RequestQueues.get(Context), and having every client call that. I'm not keeping a per-class getQueue that delegates, because that would leave the copies around for no benefit. The holder has to stay synchronized (or use equivalent locking) and has to use getApplicationContext(), so that a queue created from an Activity context does not hold on to the Activity. Once the local helper and field go, the Volley import in FlightApi is unused, so I remove it. The request building, the URLs and the callbacks stay as they are. I still need to check the API classes I haven't opened yet, so that no local queue is left. A test should check that two different API instances, including ones of different classes, get back the same RequestQueue instance, and that calling the holder from several threads at once creates only one queue.